In the travel item details screen, travelers and dependents are each numbered from 1. With three travelers and two dependents, the list shows 1, 2, 3 and then 1, 2 again, so entries look like duplicates. The numbering should continue across both lists: 1 to 5.

Right now setCounterOfTravelers walks getTravelerVOS and gives each traveler a counter. The doc comment says travelers get 1, 2, 3. It then walks getTravelerDependentVOS and sets each dependent's counter to i + 1, which restarts the count at 1. Each list is written back to travelModelLive. The cause is that the dependent loop ignores how many travelers came before it. I'll offset the dependent counter by getTravelerVOS().size(), so dependents carry on from the last traveler. One could keep a running counter variable across both loops instead. The offset is the smaller change, and it keeps the two loops independent. The comment has to change to say travelers and then dependents share one count.

Edge cases: with no travelers, dependents still start at 1. With no dependents, nothing changes. Both lists are assumed non-null, as the comment states. Any layout or adapter that shows the counter, or assumes dependents restart at 1, probably needs a look. A test should check that three travelers and two dependents yield 1, 2, 3, 4, 5, and that zero travelers yield dependents numbered from 1.